The journey tests take shortcuts that the driver never takes. The navigation tests write the chosen map app straight into preferences, or pick it from the edit-journey list on a new trip. The mileage test plants a ready-made meter count and checks that it reaches the server. None of this shows that choosing a navigation app in the user centre takes effect on a trip, or that the distance actually driven with the passenger gets reported. I want these tests to follow the driver's real steps, so that a regression in either flow makes them fail.

Today `naviChoiceOpensTheChosenMapApp` installs a bare `PackageInfo` for com.autonavi.minimap and puts "高德导航" under `default_navi_name` in SPUtils. It then calls `chooseNaviOnNewTrip`. That helper adds a status-4 driver order, waits for "确认行程", taps `tv_apply_reassign` and clicks the first row of the `dialog_navi` list. `builtInNaviChoiceStartsNavigationOnTheTripScreen` reuses the same helper. The mileage test stores 12340 under `driver_mile` plus the order number and expects `realMileage` of 12.34. Two of the three tests assert results of state that was put in place by hand, not produced by the app.

For navigation, the driver picks the app in the user centre. I'll open `UserCenterActivity`, click `ll_default_navi`, idle the main looper, and click the option in the dialog: `tv_amap_navi` for AMap, `ll_inner_navi` for built-in. Then I'll open a trip already on its way to the pick-up. I'll store order "N1" with `trip("N1", 0)` through the journey state and wait for the title "去接乘客" rather than "确认行程". For AMap, I also give the installed package an `ApplicationInfo` with the same package name. The app's check for installed map apps probably reads it, and a bare `PackageInfo` would likely make the check fail, though that needs a look. I'll clear the started activities before tapping `bt_start_navi`, so that an earlier start can't satisfy the peek. Then I expect an intent for com.autonavi.minimap with the `amapuri` scheme. The built-in case only needs a fix, then "剩余" in `nav_text_distancetogo_segment` and `fl_juhua_info` visible.

For mileage, the real path is longer. The location service runs on an alarm and records fixes for the order. `MainActivity`'s `LocationReceiver` now hands newly recorded points for the order in `guijiOrderNo` to trace correction, and `MainActivity` accumulates the corrected distance. So the test grants `ACCESS_FINE_LOCATION` and sets up `MainActivity` so its receiver is registered. It then creates `LocationService` from the service intent that `MainActivity` started. A small helper will simulate a location at a given latitude and send the saved intent of the next scheduled alarm, then idle. Firing the alarm myself is more faithful than posting a location broadcast directly, because it goes through the service the way a real tick does.

Three fixes at 31.23, 31.24 and 31.25 are each 0.01 degrees of latitude apart, about 1112 m. That gives two segments and about 2224 m. I'll assert `driveMiles` on the stored order to that value, within 2. The tricky case is batching. The first tick may bring only one point, and each later batch starts fresh. The receiver carries the last traced point of the same order into the next batch. Without that, the distance between batches would be lost; if it were carried wrongly, a segment would be counted twice. A count near 1112 or 3336 would expose either fault, so the tolerance has to stay tight.

Elsewhere, the old helper's assertion that `fl_juhua_info` is gone before navigation disappears along with the edit-journey route. I'm fine with that, since it belonged to that route and not to the new one. The `RecyclerView` lookup of `dialog_navi` goes away from these tests. `AlarmManager` will need an import if it isn't already there. `locateAt` sits next to the existing fix helper.

What the tests should pin down: a choice made in the user centre decides which navigation starts from the trip screen. The distance sent to the server on drop-off comes from real location ticks, counted once per segment.